In the splash activity, the ImageView that shows the splash image is held in a variable named `device_App_name`. That name says nothing about what the view is, which misleads anyone reading the code. The variable should get a name that matches its role. Behaviour should not change.

In `onCreate`, `LoginSplash` looks up the ImageView with id `splash_layout`. It passes that view to `Image_Fetch.getInstance().LoadImage` together with `Pref.getIn().getSplashscreen()`, then starts `HomeActivity` and finishes. The local variable holding the view is called `device_App_name`. That suggests a string or an app label, yet it is the splash ImageView. It is probably left over from copied code. This fits the wider cleanup, which renames unclear names like `cv_like`, `URlIntent` and `getParams_2` in other activities to descriptive names.

I'll rename it to `splash_image`. That keeps the old name's underscore style instead of switching convention in a one-line fix. The variable is local and used once, so the only other change is the argument passed to `LoadImage`. No layout id, preference call or intent changes. There is nothing new to test. A quick launch to check the splash still loads and hands over to `HomeActivity` is enough.